On the emergency-contact onboarding step, the Next button should re-check itself whenever the phone number's validity changes, not only when other inputs change. The screen also needs null-safe ways to read a user's emergency contact and emergency phone so the form can be pre-filled.

The view model's static block already has a callback, typed with a `MergeableLiveData<*>` result, that casts the result to `MergeableLiveData<Boolean>` and forwards to the private `updateNextButtonEnabled`. That helper enables Next only when both fields are valid and the loader count is zero. The phone field's validity has no callback of that shape. So I add `refreshNextButtonOnPhoneValidity` taking the view model, the mediator and the new `valid` value. Like the existing one, it ignores the passed value and re-reads the full state. The rule stays in one place, and an unset validity is handled the same way as before. This matches the static, cast-inside callbacks other view models in the project use with `MergeableLiveData<*>`.

For pre-filling, `mapUserToEmergencyContact` and `emergencyPhoneOf` return `user?.emergencyContact` and `user?.emergencyPhone`, so a null user gives null. The wiring that registers these as sources or mappers still needs a check. Tests should confirm that toggling phone validity flips Next only while the other field is valid and nothing is loading, and that a null user maps to null.